On the image display screen, when the show or hide animation ends, the share icon should appear or disappear with it. Today the listener toggles a different view, a hint view, so the share icon ends up in the wrong visibility state after the animation.

ImageDisplayVisibilityListener's onAnimationEnd has two branches. One sets a view VISIBLE and the default sets it GONE. Both first call super, return early when f.s() is false or f.l is set, and only act when f.adContainer is non-null. The view they act on is f.hintView, but the element this animation is meant to control is the share icon. I am renaming fields in ImageDisplayFragment alongside this (progressBar, bottomSheet, viewModel and others), so hintView probably no longer names the right view or may no longer exist.

The fix is to point both branches at f.shareIcon. I keep the guards, the adContainer check and the VISIBLE/GONE split exactly as they are. I need to confirm that shareIcon exists on the fragment and is bound before the animation can fire. I also need to check for other remaining hintView uses. A test should check that the share icon is VISIBLE after the showing animation and GONE after the default one when adContainer is set. It should also check that nothing changes when f.l is set or f.s() returns false.